The file-system layer passes paths around as an in-house type called Sink2, while the rest of the I/O already uses okio (Sink, ByteSource). This type is misleadingly named, since it is a path rather than a sink, and it does not interoperate with code that expects okio.Path. Callers have to go through field access such as `.file` or `.bytes` instead of okio's normal API. Every file-system wrapper, provider and helper should accept and return okio.Path directly, with no change in behaviour: same directory creation, listing order, metadata and append semantics.

DirectoryCreatingFileSystem is a thin wrapper over a delegate. Most of its methods forward straight through: moveFile, delete, openReadOnly and source. list copies the delegate's entries into a new ArrayList and returns them sorted. metadataOrNull rebuilds a Navigation when there is a symlink target and otherwise returns the delegate's result, including null. sink() creates missing parent directories before it opens the delegate's sink. openAppendingSink opens a FileOutputStream in append mode. Every one of these signatures takes Sink2. The name is unclear, and the type acts as a path, with parent(), toFile() and resolve().

The root of the problem is that paths have their own type that is separate from okio.Path, even though the surrounding API is already okio's. I want the parameter types to be okio.Path everywhere, and I want no logic to move. In this file that means importing okio.Path and retyping the signatures. It also means retyping the local variables: parent and current in the directory walk, the Iterator over directories, the element cast in list, and the symlinkTarget cast in metadataOrNull. Everything the code calls on a path, namely parent(), toFile() and the PathChecks.isRoot check, has a direct counterpart on okio.Path, so the bodies can stay as they are.

I could keep Sink2 and add conversion shims at the boundaries. That would leave two path types and double conversions on every call, so I would rather do a straight type swap across all the files that touch paths. That set includes ClassLoaderFileSystem, NioFileSystem, JvmSystemFileSystem, FileSystemProvider, FileSystemSession, CacheEntry2, MediaUriMapper, the ModeEnum parse helpers and the Kotlin createWithDefaults. Where code reached into internals, it has to move to okio's API. In MediaUriMapper `.file.getPath()` becomes `toFile().getPath()`, and in ClassLoaderFileSystem `.bytes` becomes the `getBytes$okio()` accessor. NioFileSystem imports java.nio.file.Path, so there I spell out okio.Path in full to avoid a name clash.

The casts need care. list and metadataOrNull work on raw Collections and untyped fields. If any delegate still produced Sink2 instances, the `(Path)` casts would fail at runtime with ClassCastException instead of at compile time. So the delegate, BaseFileSystem's abstract signatures and whatever builds Navigation.symlinkTarget all have to switch together. NioFileSystem's stat already builds an okio.Path for the symlink target. I still need to look at the other Navigation producers and the base class.

The edge cases in sink() have to keep their current behaviour. With no parent, it goes straight to the delegate. The walk stops at the root, or at null, and uses addFirst, so a/b/c.txt still gives [a, a/b] in outermost-first order. When mkdir fails, the directory is still accepted if the delegate's metadata says it exists. otherwise the call fails. okio's parent() returns null for a root or a single-segment relative path, and that should line up with the existing null check. Sorting in list now relies on okio.Path's ordering, and that is probably by byte content. I should confirm the order matches what callers saw before.

Tests should pin down a few things. sink() on a nested path creates each missing ancestor and succeeds when they already exist. list returns sorted okio.Path entries whatever order the delegate gives. metadataOrNull keeps a symlink target as an okio.Path and passes null through. openAppendingSink preserves existing content and creates absent files. ClassLoaderFileSystem.resolvePath should still produce the same relative UTF-8 string for a given path. In general, no behaviour should change beyond the type.